The Google Play consume callback no longer matches the billing library, whose consume listener now receives the renamed purchase type. Its save step also uses an unclear one-letter DAO method. It should compile against the current interface and plainly persist the consumed flag on the existing record.

On a successful consume, `onConsumed` sets `setConsumedGplay(true)` on `fragment.purchaseRecord`, saves it through the purchase DAO's method `f`, and then calls `fragment.onPurchaseComplete()`. A failure is only logged. The billing package now hands the listener a `Purchase` from `fr.evtania.android.billing` rather than `PurchaseInfo`, so the signature and import have to follow. I can import that `Purchase` here without a clash because this file reaches `greendao.Purchase` only through the fragment's field. It never names that type.

`UpgradePurchaseListener` has already inserted the record, so this step should be a plain `update`, not an insert or `insertOrReplace`. The save has to stay before `onPurchaseComplete`, because that call nulls `purchaseRecord`. Other users of `PurchaseInfo` and the old setter names probably need a look too. A test should check two things. On success, the consumed flag is persisted through an update before completion runs. On failure, the record is left untouched.